In CreateFiles, the null checks that guard writing the extra files and the event files test the same map twice, as in (files != null) && (files != null). This is confusing to read and looks like a typo. Each check should test its map once so the intent is clear.

In CreateFiles, before writing the extra files, the code guards with (files != null) && (files != null). Before writing the event files, it guards with the same shape on eventsFiles. Both halves of each condition are identical, so the second half adds nothing. It does not change behaviour, though. A reader may suspect a second null check was meant, perhaps on some other variable, and static analysers will flag the expression.

I'm reducing each guard to a single null check on its map. I'm not guessing at a second operand, because the loop inside each block only uses that map's keySet and get, so nothing else needs to be non-null there. Behaviour stays the same in every case, whether a map is null, empty or populated. Nothing else in the file needs to change. A test could pass null and non-null maps for files and eventsFiles and check that files are written only in the non-null cases.